The screen lifecycle calls in the game loop use misleading names. Starting the loop calls `pause()` to build the screens, stopping it calls `resume()` to tear them down, and pausing and resuming call `update()` and `suspend()`. Behaviour is correct, but each name should say what the call actually does, so the loop can be read and changed safely.

Today `start` calls `screenManager2.pause()`, which forwards to the host's `suspend()`, and that method builds a fresh GameWorld and every screen. `stop` calls `resume()`, which reaches the host's teardown. The loop's own `pause` calls `update()`, which pauses the current screen. Its `resume` calls `suspend()`, which clears the paused flag and forces a redraw. The behaviour is right. Only the names are scrambled, so I rename them to `createScreens`, `destroyScreens`, `pause` and `resume`, and leave each body alone. Adding comments or extra aliases would keep the wrong names in circulation.

The renames have to land together across GameLoop, ScreenManager2, the ScreenHost interface and ScreenManager. `pause` and `resume` can only be reused once their old meanings are gone, and every other caller of the old names still needs a look. Ordering matters and stays as it is. In `stop`, `clearCurrent` still runs before `destroyScreens`, and the host's teardown still exits stacked screens before it nulls the array. A test should check four things:
- `start` creates the screens before it requests the screen id.
- `stop` destroys them.
- `pause` reaches the current screen only when the loop is not already paused.
- `resume` clears the paused flag and resets `lastTick`.